On the owner's 客户地址码 screen, the totals of codes bound to the station and codes bound to members have to describe what each code is actually bound to. Creating a code for a customer whose address has none yet, from the QR button in 我的客户, should add that code to the list. It should not move either total, because the new code is bound to neither. I want the totals to stay right after such a creation, so the owner can trust them, and I want this covered by a test that drives the real flow.

Today the only check on these totals is theAddressCodesAreCountedByWhatTheyAreBoundTo. It opens 客户地址码 from the order tab menu, waits for three rows and expects TotalStationCodeCount to read 2 and TotalMemberCodeCount to read 3. That covers the seeded data only. Nothing checks what happens once a code is created from a customer's row. That is the path where a code that is bound to nothing first appears. I suspect the counting, or the data it reads, probably treats such an unbound code as if it were bound to one side. The fix itself lives outside this test class and still needs a look where the totals are computed. The rule to hold to is that an unbound code counts toward neither total.

For the test I need the owner's 我的客户 screen with its four customers settled. myCustomersShowTheStationsMembersAndTheirCounts already does that inline: it calls fromCustomersTab("我的客户") and then idles until rows(root) == 4 and atRest(root). I would rather not copy that wait into a second test. So I'll pull it into a small private helper next to fromCustomersTab and fromOrderMenu. The existing test then calls the helper and drops its own idle. Its assertions stay as they are.

The new test runs at the w360dp-h740dp qualifier, like the existing 我的客户 test. The comment there says that on the default 470dp no row fits whole, so the row-level click needs the taller screen. The test clicks ibQrCode on row 1, which should be 赵四, whose address has no code yet. It idles the main looper and confirms the CommonDialog that offers to create a code. Then it waits until a StationOrderQRCodeDialog fragment is present in the activity, which shows that the creation went through.

After that the test opens 客户地址码 and waits for four rows. Four rows proves the new code reached the list, so the test is not just rereading stale data. It then asserts the totals are still 2 and 3. The test should pin down both sides at once: the list grew by one code, and neither count moved. A failure in either direction then shows up, whether the code is missing or counted on the wrong side.